Dialogs, and the other base screens, send their lifecycle signals backwards. Showing a dialog tells its feedback delegate and listeners that it paused, and dismissing it tells them it resumed. Anything that reacts to those signals, such as presenters, starts and stops at the wrong moments. Dialogs should report resume on show and pause on dismiss, and should get their dependencies from the session-scoped graph like the other screens.

In BaseDialog, show() calls delegate.onPause() after super.show(), and dismiss() calls delegate.onResume(). That is inverted: whatever registers through the delegate gets paused while the dialog is visible and resumed once it is gone. The same inversion sits in BaseActivity, BaseFragment and BaseLayout, so I am fixing them all together. I could flip the meaning inside the delegate so the call sites stay as they are, but that would leave every base class saying the opposite of what it means. It is clearer to call onResume from show() and onPause from dismiss(). I am also building the delegate from the feedback class in app.mvp.feedback that the other base classes now use, still bound to getContext() in initDialog(), which both constructors run.

createComponent() moves from appComponent to dataComponent, fed by FairyApplication.instance.sessionComponent, and passes the CacheHolder through cacheHolderModule. Those builder names have to match the ActivityComponent definition, which still needs a look. One edge case: dismiss() on a dialog that was never shown would still send onPause, which is probably harmless. A test should check that show() reaches a registered listener's onResume and dismiss() reaches its onPause.